The dictionary repository no longer matches the rest of the data layer. It builds its own database driver and calls query names, a column name (`isgreek`) and entity field names (`dict`, `accient_near_east`) that are out of date. Meanwhile the search service calls repository methods (`findAnalysisByGkNumber`, `findDictEntries`) under names the repository does not use. The result is a module that does not line up or build.

The repository should share the common database connection and use the current query API and entity model. The service should reach the repository through its real method names. Lookups, analysis loading, verse parsing and search must behave exactly as they do today.

Today `DictionaryRepository` creates its own driver through `DatabaseDriverFactory(sdkConfig)`. It passes the schema, `DICTIONARY_TABLES` and the IO dispatcher, then takes `dictionaryQueries` from a `Database` wrapped around that driver. Every method calls query names from that generated set: `getDictEntryByGk`, `getDictWordByGk`, `getNtteAnalysisById`, `getAnalysisEntriesByAnalysisId`, `searchDictWords`, `searchResults`, `searchResultsHeb` and others. `loadAnalysisEntity` tests `entry.isgreek`, and the entity is built with `dict =` and `accient_near_east =`. Those names no longer match the query layer and entity model the project now uses. On top of that, `NtteSearchService` calls `findAnalysisByGkNumber` and `findDictEntries` on the repository. The repository's verse method is `updateDictEntries`, and the GK lookup probably goes by `findAnalysisEntity`.

The cause is drift between this file and the shared database layer, not a logic bug. So I'll keep every control flow as it is and only rebind names. The driver will come from `DatabaseInitializer.instance.driver(dbPath)`, and queries will come from `DictionaryQueries(driver)`. That puts the repository on the common connection instead of a private one. I'd rather do this than keep the local factory. A second driver on the same path duplicates setup, and it would stay tied to query names that no longer exist.

Renaming the repository methods to suit the service would also work, but it spreads the churn. Pointing the two service helpers at `findAnalysisEntity` and `updateDictEntries` is the smaller move. I still need to check whether other callers use the old names.

The query mapping is one to one:
- `getDictEntryByGk` becomes `mainEntryByGkNumberMapped`.
- `getDictWordByGk` becomes `entryByGkNumberMapped`.
- `getNtteAnalysisById` becomes `dictAnalysisQuery`.
- `getDictEntriesByAnalysisId` becomes `dictAnalysisById`.
- `getAnalysisEntriesByAnalysisId` becomes `mainEntriesByAnalysisId`.
- `getDictEntriesByChapterVerse` becomes `bibleContentByChapter`.
- `searchDictWords` becomes `wordHints`.
- `searchResults` becomes `searchEntriesMapped`.
- `searchResultsHeb` becomes `allEntrySearchRows`.

`bibleContentByChapter` takes the verse as a Long, so `verseId` needs `.toLong()`. The greek flag is now the `main_entry` column, still compared against `1L`. On the entity side, `accient_near_east` becomes `nearEast`. The no-greek-row result puts the joined text into `paronym`, which is probably where the entity now keeps that text; I want to confirm this against the model. The comment about the driver being created after `ensureInitialized` should still hold, since property initializers keep their order. `sdkConfig` remains a constructor parameter, so I need to check whether it is still used elsewhere in the class.

Several edge cases must keep their current behaviour. If neither the main entry nor the entry table has the GK number, the lookup still returns an empty `NtteAnalysisEntity`. In `buildAnalysisEntity`, the entry for the GK number itself is still filtered out. In `loadAnalysisEntity`, when several rows are flagged as main, the last one wins. When none is flagged, only the dictionary text comes back and the analysis content is not merged. In `updateDictEntries`, a missing verse row and an empty one both give an empty list. The Hebrew search path still returns nothing when the keyword normalizes to empty. The `%term%` wrapping and the filter on tag-stripped text stay as they are. Everything still runs inside `runCatchingMigration` with the same defaults.

Other generated or shared pieces may need changes to line up: the `.sq` definitions behind `DictionaryQueries`, the entity classes, and any other callers of the old repository names. Those need a look.

Tests should pin down several behaviours against a small fixture database:
- The GK lookup falls back from the main-entry table to the entry table, and then to an empty entity.
- `loadAnalysisEntity` with zero, one and several main rows: with none, only the joined text is returned; with several, the last wins.
- The ancient Near East field survives the merge.
- `updateDictEntries` returns an empty list for missing or empty rows.
- Keyword search ignores matches that fall only inside tags.
- Hebrew search matches once vowel points are stripped, and returns nothing when the keyword normalizes to empty.